The episode list in a nugget section goes stale after recomposition. When the section's episode lists or an episode changes, tapping an episode can still track the old analytics index and list size, or navigate to the episode from the first composition. Taps should always use the current episode, its current position across the section and the current list data, so analytics and navigation stay correct.

In NuggetEpisodeList, the flattened allEpisodes is held in remember with no keys. So it is computed once from item.episodeLists and kept even if the lists change. The index from indexOf is also remembered without keys, so it stays frozen to the first episode and list it saw. In NuggetEpisode, the onClick lambda is remembered without keys as well, which its own comment admits. It keeps the episode, analyticsIndex, allEpisodes, helper and navigate values from the first composition. Later recompositions with new values still fire the old click behaviour. The fix that fits is to key each remember on its real inputs. allEpisodes is keyed on item.episodeLists, index on allEpisodes and episode, and onClick on analyticsId, analyticsIndex, allEpisodes, episode, helper and navigate. allEpisodesWrapper is already keyed on allEpisodes, so it follows along. Dropping remember altogether would also work, but it would rebuild the lambda every time and lose stable identity for children.

The comment on onClick has to be rewritten to match. The indexOf behaviour stays the same: the first match wins for duplicates, and -1 comes back when the episode is missing. A test should recompose with new episode lists and a new episode, tap, and check that the tracked index, list size and navigation target match the new data.